Capes defined with multiple frames are shown only as a single still image. Once an animated cape is active and connected, players should see it cycle through its frames at a steady pace. When the connection to the cosmetics server closes, the animation should stop cleanly rather than keep running in the background.

Right now PacketHandler only logs in onOpen and, in onClose, clears loggedIn and logs the disconnect. Nothing advances cosmetic frames. The loader side is getting frame counts per cape name and pre-loading each frame texture, so something has to drive the frame index forward. AnimatedCosmeticHandler will be a TimerTask for that. I tie its lifetime to the socket: I create a daemon java.util.Timer named "Cosmetic animation" in onOpen and schedule the handler at a fixed rate with no initial delay and a 100 ms period. The daemon flag means the timer never keeps the JVM alive. I keep it in a field so onClose can cancel it.

There are two edge cases. onClose can run without a prior onOpen, so the null check is needed. A reconnect calls onOpen again and creates a new timer. A test should confirm that frames advance while connected and that the timer stops after close. AnimatedCosmeticHandler itself still needs to be written so it reads Cosmetic.animatedCosmetics.